AppClientConfigListDaoImpl.getAppByServerCode opens the database through a fixed absolute path under one package's data directory. That breaks when the app runs under another package name, another user profile, or a test environment. It should open the app's own chmobile.db wherever the system keeps it.

Right now getAppByServerCode calls SQLiteDatabase.openOrCreateDatabase on a hard-coded string, /data/data/com.ralsarex.mobile72.js/databases/chmobile.db, and keeps the handle in the db field so close() can release it. That string is an assumption about the package name and storage layout. Whenever that assumption fails, openOrCreateDatabase either creates a stray empty file or fails outright. The constructor already receives a Context, and context.getDatabasePath("chmobile.db") gives the real location.

I'll resolve the path once in the constructor into a final dbPath field and pass it to openOrCreateDatabase. This keeps the separate-connection behaviour and the close() contract unchanged. I'm not switching to the DBHelper's own database, because that would change how the connection is owned and released. V2MessageDaoImpl has the same hard-coded path, so it gets the same fix, and other DAOs probably need a check too. A test should confirm that the query reads rows from the database at the context-given path rather than from a fixed location.